Dialog windows across the app get their size from raw integers such as -1 and -2 passed to setLayout. A reader has to know, or be told in a comment, that these mean full width and content height. The sizing should use the named Android layout constants so the intent is readable.

In SettingsClickListener the loading dialog's window is sized with window2.setLayout(-1, -2) before getLoadingDialog().show(). Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and fits its content in height. Nothing is broken at runtime. The literals are just opaque, and the same pattern repeats in many dialogs. Some of those carry comments explaining -1 and -2, and some do not.

I'll switch to the named constants and add the android.view.ViewGroup import. The values don't change, so behaviour stays identical. That means no new test is needed beyond checking that the dialog still shows full-width and wraps its content. I could add a shared helper for "full width, wrap height". Keeping the framework constants inline, though, is simpler and matches how the other dialog call sites are being updated, including the fullscreen ones that use MATCH_PARENT for both dimensions. The remaining literal sizing elsewhere probably still needs a look.